After a correct gesture password, the app opens the notepad screen (VFace1Activity), or the main screen (NewMainActivity), with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set. The password screen and the screens under it therefore stay in the back stack. They should be cleared, so that Back does not return to them.

In GesturePWActivity, both gotoMain and gotoJishiben set only Intent.FLAG_ACTIVITY_CLEAR_TASK before startActivity. CLEAR_TASK has an effect only together with NEW_TASK, so the launch behaves as a normal push. The screens of the task that came before stay underneath. gotoJishiben does call finish(), but that removes only the gesture screen itself. The fix is to set both flags in both methods, combined into the one setFlags call. Calling finish() alone would not remove the earlier screens.

The settings test currently checks only the CLEAR_TASK bit on the intent that opens VFace1Activity. That check passes even with the broken flags, so it proves nothing. I'll mask the intent's flags with NEW_TASK | CLEAR_TASK and assert that both bits are set. The rest of the test, which drives the notepad and saves a note, stays as it is. gotoMain probably deserves the same check wherever a test covers the main-screen path.